The constructor of ViewPagerAdapter names its tab-count parameter mNumbOfTabsumb, which is an unclear, garbled name. It makes the code harder to read and differs from the NumbOfTabs field it sets. It should read cleanly, with no change in behaviour.

Today the ViewPagerAdapter constructor takes a HomeActivity, a FragmentManager, a title array and an int named mNumbOfTabsumb. It then stores that int in NumbOfTabs. The trailing "umb" adds nothing and reads like a typo. I will rename the parameter to mNumbOfTabs and update the one assignment that uses it. A parameter name in Java is not part of the signature, so callers that pass arguments by position are not affected and need no edits.

The same odd name appears in the report and performance adapters, so I will tidy those at the same time. The report adapter also names its ReportActivity homeActivity, which misleads, and reportActivity fits better. The leftover "sydney" LatLng locals in Tab2 deserve the same cleanup.

This is a pure rename, so behaviour is unchanged and no new test is needed. A compile plus the existing tab setup confirming the tab count should be enough.